The intent extra key that carries the serialized H5Bean into PayH5Activity is typed as a bare string literal in BaseConstants, and SharedPreferences keys are likewise literals spread across screens. One typo silently breaks the hand-off or loses stored data. Keys should come from one shared definition.

Right now BaseConstants opens PayH5Activity in two places, the agreement/privacy jump and jumpAct. Both pass the H5Bean as JSON under the literal "extraJumpH5". The receiving activity probably reads the extra with its own copy of that string. Nothing keeps the two sides in step, so a rename or misspelling on either side would yield a null bean with no compile error. Settings and clock-in screens have the same problem with "USER_INFO", "PUSH_SETTING", "IS_CHANGE_ACCOUNT" and "SIGN_INFO".

I'll put the extra key in H5Constants next to the existing EXTRA_YINSI_1. The SP keys belong in SPConstants, which already holds H5_DOMAIN. Each constant must keep exactly the old string value. Otherwise stored preferences and in-flight intents stop matching. PayH5Activity's read side needs to switch to the same constant, so that still needs a check. A test should confirm the bean round-trips through the intent and that saved sign-in and user info still load after the switch.